The clone paywall has fallen out of step with the other paywall screens and the shared helpers around it. Its crash context goes through an analytics logger rather than as Crashlytics custom keys, as the dynamic paywall now does. Its fields use property accessors where the shared paywall handlers now expect plain fields. It also lacks the hooks the purchase-success dialog needs to put a backdrop under itself and to close the paywall once answered. It should match the onboarding and dynamic paywalls so that a successful purchase closes it cleanly and crash reports carry the product lists.

Today the clone paywall records the two product lists before matching by calling the analytics logger's log method. When the matching of shown products against the first configured id goes wrong, the crash report carries none of that data. The dynamic paywall now writes the same kind of pair to FirebaseCrashlytics with setCustomKey, and its comment says this is so a crash in the matching can be traced. I am doing the same here. I keep the key names "ClonePaywall ProductsToShow" and "ClonePaywall products" so they stay apart from the dynamic paywall's keys. The analytics logger import goes, since nothing else in this file uses it.

The purchase-success flow is the missing piece. The onboarding and dynamic paywalls are gaining two small members: one returns a backdrop for the success dialog, built around the fragment, and one closes the paywall by tag once the dialog is answered. I am adding the same pair here with the same names and shapes, getPurchaseFlow returning a SuccessDialogBackdrop of this and finishWith delegating to dismissByTag. Whatever drives the success dialog can then treat all three paywalls alike. A shared interface on HostFragment would be another option. But the other two fragments declare these as plain members, so matching them keeps this change local, and any later pull-up can be done for all three at once.

Several fields are read from outside the class, probably by the handler classes in app.paywall such as ProductSelectionUpdater and ClonePaywallProductFilter, and possibly from Java. The onboarding paywall now marks its equivalents @JvmField, so I do the same for productsToShow, the selection holder and shouldAutoSelect. This exposes them as fields and not getter/setter pairs. I am also renaming productSelection to selectedProduct, which says what the held integer means. That means the observer registration and the place that applies paywallLayoutInfo.initialSelectedProduct must change too, and any outside reader of the old name needs a look. I add an INITIAL_STATE constant of 0 to the companion, matching the onboarding paywall, with a note that the first product is selected until the config or the user chooses.

Some shared APIs have moved underneath this file. SubscriptionHighlight.Content now exposes its icons as iconIds, so the feature-list setup reads that. dismissDialog() is no longer what the share-limit cancel path should call. Like the dynamic paywall, it now calls dismissByTag(null). showAlertDialog now takes the icon id first and a trailing boolean. I pass false there and move iconId to the front, keeping title, message, confirm title, the null middle argument, cancel title and listener in their order. What the boolean controls needs checking against showAlertDialog itself before I rely on false being right.

On edge cases, the integer division in the feature-list row height is unchanged, as is the condition for the branch for two or more products. The initial selection is still applied only when at least one shown product matches the first configured id. Otherwise the products are fetched again. A null tag to dismissByTag should keep the old dismiss behaviour, which I should confirm in HostFragment.

A test should check several things. After a purchase succeeds, the backdrop is built for this fragment and answering the dialog removes the paywall. Cancelling the share-limit alert still logs the cancel event and dismisses. The alert is shown with its icon, title, message and buttons intact under the new argument order. It should also check that the two Crashlytics keys are set before matching when two or more products are shown.